The birthday code in UpdateUserRequest stores its value in a local named `li_value`, which says nothing about its content. Readers have to trace it back to the `user_birthday` setting. The name should make clear that it is the birthday in epoch milliseconds. Behaviour must not change.

When building params, the request reads `user_birthday` from the settings with a default of 0L into a long called `li_value`. It formats the value with a `yyyy-MM-dd` SimpleDateFormat only when it is greater than zero, and puts the result under `userBirthday`. The name carries a type-prefix flavour and hides what the value means. The surrounding comment has to do that work instead. Renaming it to `birthday` is enough, because the comment already says the unit is epoch milliseconds. A longer name like `birthdayMillis` would restate that. I'm doing the same kind of cleanup in QuizRepository, where the map parameter `stringStringMap` becomes `extras` in both `syncFromServer` and `onResponse`.

This is a pure rename. The `> 0` check, the zero default, the format pattern and the default time zone all stay as they are. The known midnight shift noted in the comment is outside this task. Existing tests should pass unchanged. A test could still pin that a positive birthday produces the `userBirthday` param and that zero or a negative value omits it.